In Connector's connect routine, the local that holds the tester-selected server address is named ipAndPortTmp. The name sits close to the caller's ipAndPort parameter and hides that it is the tester override. Rename it so readers can tell the two apart.

Right now the connect routine reads MMKVForConnectModule.lastTesterSelectedServerAddr. When that value is not empty, it stores the address paired with port 443 in a local called ipAndPortTmp. If that local is non-null, it calls cm.reqConnect with it and ConnectReason.Specified, ignoring the caller's ipAndPort and connectReason. The comments already explain this override. The variable name doesn't: "Tmp" suggests a scratch copy of the caller's ipAndPort, which is easy to confuse with the parameter. It is actually a separate source that wins over it.

I'm renaming it to testerIpAndPort at the declaration, the assignment, the null check and the reqConnect argument. This is purely a rename. The type, the port 443, the non-empty condition and the chosen reason all stay the same, so behaviour is unchanged. The local is confined to this function, so nothing else has to change. No new test is needed beyond the existing ones. It's still worth confirming that the tester-address path still connects to that address on 443 with reason Specified.